The refund test opens the apply-refund screen with an intent it builds by hand, extras and all. That skips how a shopper really gets there, so a broken refund button or wrong extras on the order detail page would go unnoticed. The test should reach the screen the way a shopper does.

Right now the test in ApplyRefundTest builds an Intent with "orderId" and an ApplyRefundActivity.OrderTemp carrying "Processing", the date, the id and the grand total. It then opens ApplyRefundActivity from that intent directly. Those extras are the test's own guess at what the detail screen sends. If OrderDetailActivity packs them differently, or its refund button starts nothing, the test still passes. I'd rather open the order detail through OrderDetailTest.detail(order), which now goes through the order-detail link. From there I find the view with the order_detail_refund text, click it, and open whatever nextScreen() returns as ApplyRefundActivity.

One edge case: the refund entry has to be visible for a paid order. Waiting on it with shown() covers the moment before the detail finishes loading. ship(order) still runs after the screen opens, so the later assertions about a shipped order stay valid. Other tests that build intents by hand probably need the same treatment.